The screen base class keeps its settings object in a public field called screenHelper, even though it is an AppSettings that holds preferences such as the vault password, security email, background playback and night mode. Several parameters in the same class also have vague names like file2, s, and an event holder called settings. These names mislead anyone reading the subclasses, which all reach into this field. The field and the parameters should be renamed to say what they hold. Every screen that uses the field should keep behaving exactly as it does now.

BaseActivity builds an AppSettings in onCreate and stores it in a public field named screenHelper. This happens before setContentView and before the subclass views are initialised. The class comment repeats that name. Subclasses use the field directly: the vault password and security email screens, the video player for isBackgroundAllowed and getNightMode, MainActivity and SearchResultActivity for setBackgroundAllowed, and MainActivity again when it builds a ScreenStateReceiver. The name suggests a UI helper, but the object is a settings store, and that makes calls like screenHelper.getPasswordVault() read oddly. The local names have the same problem. The Consumer<Uri> parameter is s, scanMediaFile takes file2, and the MissionHolder event parameter is called settings, which collides in meaning with the real settings field.

I will rename the field to appSettings and fix the class comment so it matches. The other route would be to keep screenHelper and add a getter with a better name. That leaves two names for one thing, and it does nothing about the many subclasses that read the field directly. Because the field is public and used across the project, a straight rename is cleaner. Callers that break will show up as compile errors, not as silent mistakes. The parameter renames to uri, file and holder only affect the method bodies, so nothing outside the class changes.

Every subclass reference has to move with the field. These include VaultActivity, VaultPasswordActivity, VaultSecurityEmailActivity (its doc comment mentions the name too), BaseAddDownloadActivity, VideoPlayerPiP, SearchResultActivity and MainActivity, including the ScreenStateReceiver constructor argument. I still need to search the rest of the project for any remaining screenHelper text. That covers fragments or adapters that reach through a BaseActivity cast, reflection, and string-based references. The assignment order in onCreate stays the same, so the field is still set before getLayoutId, binding and initViews run, and subclasses that read it in initViews keep working.

This is a pure rename, so there is no new behaviour for a test to check. The build compiling is the main check. Beyond that, a smoke test should confirm that the vault password prompt still appears when a password is stored, that the security email still saves and reloads, and that the background-allowed flag still controls whether playback goes to the service or picture-in-picture. The queued-download toast should still show the mission's storage name.